The impact profile CAO relecture accessor is not rebuilt when only the motion or codeur node changes. createAccessor reads both, so it keeps working from outdated values. Changing either node on its own should trigger a fresh accessor, just as the coordinate system node does.

Right now getDependingNodes returns coordSystemNode plus whatever ImpactDataModelServices.getDataUtilisationTraducteurDependencies gives back for pieceNode, transducerNode and the rest. The javadoc even says that motionNode and codeurNode are read by createAccessor but left out of the list. The framework probably uses this list to decide when to rebuild the accessor. So a change that touches only the motion or the codeur leaves the old accessor in place, built on stale inputs. The fix is to add both nodes to the list, next to coordSystemNode, and to update the javadoc so it says they are listed.

I could try to get those nodes in through the traducteur dependency helper. But that helper is shared and tied to the transducer, so declaring them directly here is clearer. Adding entries should be harmless if a node also shows up in the helper's output, though whether duplicates are handled well still needs a look. A test should change only the motion node, and then only the codeur node, and check that a new accessor is created each time.